The activity request codes for the social SDK handlers are bare numbers written in two places each: 6012 for the Facebook album share, 6013 for the Twitter album share and 6014 for LINE login. Each start call and its matching onActivityResult check have to agree, and the codes must stay distinct from one another. Today nothing but comments keeps them in sync. These codes should come from one shared, named definition so they cannot silently drift or collide.

In FacebookHandler, ShareFromAlbum starts the picker with startActivityForResult(intent, 6012). onActivityResult forwards the result to m_CallbackManager. It then handles the picked file only when resultCode is RESULT_OK and requestCode equals 6012. TwitterSDK and LineSDK follow the same pattern with 6013 and 6014. The LINE comment even warns that its code has to stay distinct from Twitter's because both receive the same forwarded results. That cross-file rule lives only in comments. Editing one literal breaks the pairing, or causes a collision, without any error.

I'll refer to constants on XlAccountAPI, which the handlers now import next to XlUtil: FB_SHARE_REQUEST_CODE, TWITTER_SHARE_REQUEST_CODE and LINE_REQUEST_CODE. I still need to confirm that those constants are defined there, and that their values match the old literals, since other forwarding code may depend on them. Keeping a private constant in each handler would fix the pairing inside that handler, but it would not show the codes side by side for the distinctness check. I'll reword the comments to name the constants. The data.getData() handling stays as it is. A test should pin down that the three constants are pairwise distinct, and that each handler reacts only to its own code when it gets a RESULT_OK result.